When the player moves to the next episode and that episode's stream is marked as using supported hosts, the player builds its own host resolver with a hard-coded server base URL. This path ignores the app's current settings. Next-episode resolution should go through the same shared host-resolution path the app uses elsewhere, so behaviour is consistent and settings-driven.

In IxvaRiaMainPlayer, when a next episode's stream has getSupportedHosts() == 1, the code creates an IxvaRiaSupportedHosts instance and sets its main API server from Constants.SERVER_BASE_URL. It registers next as the onFinish callback and calls find on the stream link. This duplicates resolver setup inline and ties it to a fixed constant rather than to settingsManager, so this path can drift from how hosts are resolved in other places. I'll replace it with a call to Tools.resolveHost, passing this, settingsManager, the link and next. Tools is already imported, so I can drop the Constants and IxvaRiaSupportedHosts imports. The IxvaRiaSupportedHostsModel import stays because the else branch still builds a list of those models.

I need to confirm that Tools.resolveHost exists with this signature and that it calls next back the same way onFinish did. Otherwise the next-episode flow silently stalls. A test should check that a supported-hosts stream resolves via settings and still starts playback of the next episode, and that the non-supported branch is unchanged.